GameActivity still calls into the old engine surface: it reaches a toast on the UI manager, a loading-screen loader on the sprite manager, and a scene manager held on GameManager. The engine now exposes these differently, so the activity has to follow along. Otherwise it does not build, and resuming the game or showing the discount and time-error messages stops working.

Today the handler shows the discount message (case 7777) and the time-error message (case 8888) through GameManager.uiManager.toast.show. drawScene calls SpriteManager.getInstance().loadLoadingScreen. On resume, when the controller state is not -1, it plays track 0 and resumes GameManager.sceneManager.currentScene. The engine's scene handling now lives in a singleton SceneManager with getInstance() and getCurrentScene(). The node hierarchy is moving to Node, so the thing to resume is probably the scene's root node rather than the scene itself. I call SceneManager.getInstance().getCurrentScene().root.resume(). getInstance() returns null until init() runs, so I keep both null checks, on the instance and on the current scene.

For messages I route through uiManager.pauseView.showMessage and keep the same durations, 3 and 2. I still need to confirm that pauseView exposes showMessage and that the sprite loader is now called loadLoadingSprites. A quick test should check that resume before any scene exists does not crash, and that both handler codes still display their strings.